On the out-of-town site picking screen, a site that drops out of the server's list, for example because it has closed, keeps its marker on the map after the next search. Users can still tap it and start an order for it. Also, a search typed just before leaving the screen still runs afterwards. Stale sites should vanish, and leaving should cancel pending searches.

Today `refreshMarkers` walks `siteList`, reuses the marker for a known id and creates one for a new id. Its second loop over the keys of `markerMap` works out whether each id still exists, but then does nothing with the result. So an id missing from the response keeps both its map entry and its marker. The fix is to remove the entry and destroy its marker when `exist` is false. Only removing the entry would leave the marker drawn, and only destroying it would leave a dead entry in `markerMap`. I still need to confirm that this loop iterates over something removal does not break, probably a copy of the key set, so that removing entries while looping is safe.

The delayed search is posted to `handler` with the activity itself as the Runnable. Nothing removes it, so it can fire after the screen is gone. On destroy I remove those callbacks, and I also forward resume, pause and destroy to `mapView`. Tests should check two things. After a site's state changes to closed, the next search leaves only the remaining marker, and the closed one is off the map. A search typed and then left through pause, stop and destroy never shows its result.